The media vault screen relies on helpers and types with unclear short names. It inflates its layout through one, gets its fragment manager through another, and refers to the application object by an old class name that no longer matches the app class. This makes the activity hard to read and keeps it tied to names the rest of the screens are moving away from. The vault should use the standard data binding and fragment manager entry points and the current application class. Its behaviour must stay the same: the same layout, the unlock on open, the same pages, and the same menu actions.

Today MediaVaultActivity.onCreate inflates activity_recycle_bin through ka.a and casts the result to ActivityRecycleBinBinding. It then sets up the toolbar with the media_vault string, fetches the app through getApp() typed as App, and clears the lock flag when the app is non-null. setupViewPager passes the result of k(), typed as ku, into AlbumPagerAdapter. What ka, ku and k() do is unclear from their names. The call sites read as a content-view binding and a support fragment manager, so I'm replacing them with DataBindingUtil.setContentView and getSupportFragmentManager() returning FragmentManager. AlbumMediaActivity gets the same treatment with the same layout, so the two screens stay in step.

The App type becomes com.pelledex.gallery.pro.Application. I still need to check that getApp() in BaseActivity is declared with that return type, and that the setLocked method exists on it. I also want to confirm nothing in this file imports android.app.Application, which would clash with the simple name. The null check around getApp stays as it is, so a null app still leaves the lock flag untouched. AlbumPagerAdapter's constructor has to accept a FragmentManager now, and I probably need to look at it and any other callers. Leaving ka and ku in place behind wrappers was an option, but it would keep the unclear names alive for no gain.

In onOptionsItemSelected I'm swapping the outer two negated checks so security_setting is tested before import_media. Because each check's else branch holds that item's handler, the bodies have to move with their ids. Import must still start the import flow, the security item must still open SecurityActivity, and switch_mode must keep its restart. A test should open the vault and check that the lock flag is cleared. It should check that the pager has two pages in album mode and one otherwise, and that each of the three menu ids triggers its own action rather than its neighbour's.